Sharing only some channels or sub-devices of a multi-channel device with a user does not reach the server intact. The chosen sub-devices come through missing or as empty entries, so the limited share does not take effect. The selected sub-devices should be sent in full, and an empty selection should still end the sub-device share.

Today subDevicesAddShare hands the list of QvDeviceAttachmentInfo.SubDevice straight to UserAuthReq.put, which probably serializes it later with Gson using each element's runtime class. The entries callers pass come from SubDevice.toQvSubDevice, which makes anonymous subclasses. Gson leaves out anonymous classes, so each element probably ends up as null rather than an object. The share screen now sends chosen channels through this call, so the gap shows up there.

I could change toQvSubDevice to stop making anonymous subclasses, but other callers may rely on the overrides. Copying into plain instances would need a suitable constructor. Instead I build a JsonArray myself, serializing each element with SubDevice.class as the declared type, so Gson writes the base type's fields. Any fields that exist only in a subclass would be dropped, but the anonymous ones probably only override methods. An empty list still gives an empty array, which keeps the "end the sub-device share" meaning. I still need to confirm that put and the request's serialization pass a JsonElement through unchanged. A test should serialize anonymous-subclass SubDevices and check for real objects with their fields, not nulls, and check that an empty list gives [].